When a receiver phone arrives masked (e.g. 139****0000), the modify dialog should show the typed hidden digits in the preview as they are entered, with asterisks only for the digits still missing. Today the preview does not fill in correctly. Also, taking back a digit right after typing all four must not crash, so the full number can still be submitted.

The four mask fields in PhoneModifyDialog all hold the same regex-escaped four-asterisk string. Yet they are named for the number of digits already typed, so each should hold only the asterisks still left after that many digits. The escaping probably does not suit the code that builds the tvMidPhone text either, which would explain why the preview never shows partial input. I am making them plain literals of four, three, two and one asterisk. I still need to check that the code using them treats them as literal text and not as regex patterns.

isSame indexes chars[0] to chars[3] and assumes its caller only runs at length 4. That breaks when the input shrinks from four characters to three before it is called, probably through a delayed check. I am adding a chars.length >= 4 guard so that shorter input returns false instead of throwing. A test should pin down three things: "12" previews as 13912**0000; typing 5556, then 555, then idling the looper does no harm; and 5556 submits as 13955560000.